The Loki detail screen can crash when it is drawn before the appliance data is available. The remote-control button is only created when the appliance exists, but its info button is configured anyway, so the button is missing on that first pass. The screen should render safely without appliance data. Separately, once the delayed Sabbath auto-enable reset has run, door-status tracking should stop rather than keep running.

Right now mRemoteControlButton is created lazily inside the `loki != null` branch. Later in the same method, outside that branch, the code sets the info button to visible and attaches a click listener that opens ToolsItemDetailsActivity. The existing comment admits it relies on an earlier call having built the button. If the first call happens while getAppliance() returns null, getInfoButton() is called on a null field. I move the lazy creation, including setTextOn(R.string.cancel) and setTextOff(R.string.start), above the appliance check so the button always exists. All appliance-dependent setup, such as the CMS text lookup and setInfoButtonVisibility, stays inside the null check. I prefer this to wrapping the info-button code in its own null guard, because that would just hide the button when the appliance is missing. The comment needs updating to describe the new ordering.

In the 5000 ms delayed runnable, after "OperationSetSabbathAutoEnabled" is written as false and pushed through mMercuryStore with the TOOLS tag, I also cancel mDoorStatusHandler. It is probably a repeating door check that has no purpose once the reset is done. I still need to check that it can't be null at that point. A test should render the fragment with a null appliance and expect no crash and a visible info button. A second test should confirm the door handler is cancelled after the delayed reset.